In a P2P chat, the gift tab does not work: the list fragment does not build, so the server's gifts never appear. Users cannot pick a gift to make the send button usable, and the backpack tab does not show what the user owns. The tab should list the server's gifts page by page. Tapping one should select it and enable sending. The second tab should show the user's backpack items.

The gift list fragment relies on calls with unclear, meaningless names. On the gift list RecyclerView, found through findCachedView, it calls `y()`, and its meaning is unclear. Its observer on `giftViewModel.getGiftsLive(curTabId)` is a raw `Observer` whose `onChanged` takes `Any?`. Its click handler calls `giftViewModel.selectGift(tabInfo, gift)`, which probably no longer matches what the view model provides for picking a gift within a tab. The container fragment next to it has the same problem with the MagicIndicator calls `b`/`c`/`a`. I am replacing those with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and switching to `BxImGiftPageAdapter`.

Here I drop the stray `y()` call, because paging is handled by `GridHelper` with the row and column counts. I type the observer as `Observer<List<BxGiftInfo>>` so that `onChanged` receives the list directly. I also route clicks to `selectTabGift`. The list adapter, the page splitter that pads each page with empty gifts, and the view model method all need to exist alongside this. A Robolectric test should open the chat and switch to the gift action. It should then check that the pager has two tabs, that the first cell reads "玫瑰" and that clicking it enables `tvSendGift`. Finally, it should check that the second page shows the backpack gift "星星".